Several screens rely on an in-house parsing package for simple text checks: reading IDs and minute counts as integers, and testing whether text is blank. These duplicate what the Kotlin standard library already provides and add a dependency we would rather drop. Remove the reliance on those helpers. Task payloads, time-entry minutes and submit checks must behave exactly as before.

Today `TaskPayloadBuilder` turns `organizationUnitId`, `assignedTo` and, when the `technology_categories` feature is on, `categoryId` into integers through `NumberParsing.parseIdOrNull`. A null result falls back to `JSONObject.NULL`, so the key is still sent as an explicit JSON null. `WorkSectionContent` does the same kind of thing: it reads minutes with `NumberParsing.parseIntOrNull` and gates submission on `TextChecks.isBlank`. Kotlin's `StringsKt.toIntOrNull` and `StringsKt.isBlank` do these jobs. I'll switch each call site to them, keep the `JSONObject.NULL` fallback untouched, and drop the `parsing` imports.

The risk is semantic drift. I still need to check whether `parseIdOrNull` trimmed whitespace, rejected zero or negative IDs, or handled signs differently. `toIntOrNull` does not trim, and it returns null on overflow. Any stricter rule an ID needs would have to stay at the call site. The minutes range check of 1 to 1440 runs after parsing, so it doesn't change. I also need to find any other users of the `parsing` package before removing it.

Tests should cover several cases. An empty or non-numeric ID should produce an explicit null for `organization_unit_id`, `assigned_to` and `category_id`, and a numeric string should produce an integer. Minutes text outside 1 to 1440, or unparseable, should block submission. A whitespace-only body should also block submission.